The code has a lot of small redundancies that the compiler and IDE warn about, and they clutter the source. Examples are string concatenations with an empty string on values that are already strings, casts to a type the value already has, stray double semicolons, and local variables that only copy a field or parameter. These warnings should go away across the project without any change in behaviour.

In Factory, the alarm toast message builds its replacements as "" + day and "" + df.format(dt). day is passed to replace as a string after the change, so it is probably a String already, and format returns a String. The minutes helper casts the millisecond difference to double before dividing by 1000d. That cast does nothing, because dividing a long by a double literal already promotes it to double. Math.round still returns a long that gets cast to int, so rounding and sign stay the same. PromptBuy copies its parameter into final Context cont for the anonymous listener, but context is already declared final, so the listener can use it directly.

The same cleanup runs through other files. Empty-string concatenations go in Playlists, FtpAltUrl and NewPlaylist. Casts go in Lib.GetPx, where the int widens to float on its own, and in NewPlaylist, where activity is already typed as an Activity. A multiplication by 1f in PxToSp goes, and so does a double semicolon in NewFtp. In AlarmSettings and Settings, temporary locals are folded into the fields they were copied into. I avoid anything that could change semantics. Dropping "" + on a value that might be null would change what replace receives, so I only do it where the value is clearly a non-null String. There is nothing new to test, but existing behaviour should stay the same: the toast text, the rounding of minutes and the pixel conversions.